The product quantity bottom sheet imports `toProductsDomain` under the alias `toQuantityValue`. That hides what the call actually does and makes the call site hard to search for. Use the function's real name so readers can see at a glance which conversion runs.

In `ProductQuantityBottomDialogFragment`, `onViewCreated` sets `viewModel.products` from `argsLazy.value.quantity.toQuantityValue()`. The name `toQuantityValue` exists only as an import alias for `com.melvorix.data.remote.model.store.toProductsDomain`. The alias suggests a conversion to some quantity value, while the function actually maps to a products domain model. Anyone grepping for `toProductsDomain` misses this call site.

The fix is to drop the `as` alias on the import and call `toProductsDomain()` directly. Behaviour stays identical, because it is the same extension function called on the same receiver. I'm applying the same cleanup to the other aliased imports I'm removing across the module: the repositories, `setNavigationResult`, `findNavControllerSafely` and the fragment args. I should check that no other name in this file collides with `toProductsDomain`, since the alias might originally have been there to avoid a clash. A compile is the real check here. No behavioural test is needed beyond confirming the sheet still populates its products.